The video player manager's public API is being renamed so its entry points say what they are for: activity lifecycle hooks, fullscreen handling, and so on. The main article activity still calls the old names, so it has to follow. Attaching on create, resuming, pausing list videos in the background, and back-press fullscreen handling must keep working exactly as before.

Today ArticleMainActivity talks to the VideoPlayerManager singleton in four places. It calls attach(this) at the end of setup and onResume() from its own onResume. It calls pauseAll() when going to background, unless mSkipPauseVideo is set, in which case it clears that flag. On back press, if the drawer is not open, it calls onBackPressed(), and falls through to the feed controller only when that returns false. The manager's method names are changing. Other callers are already moving, for example to getArticle, getCurrentPosition, attachPlayer and loadVideo, so these old names will probably no longer resolve.

I map each call to its new counterpart: attachActivity, onActivityResume, onActivityPause and exitFullscreen. The surrounding control flow stays as it is, including the mSkipPauseVideo guard, the drawer-first check, and treating a false return as "not consumed, let the feed handle back". I am not adding logic here. It is worth a look that exitFullscreen still returns true only when it actually consumed the back press, otherwise back navigation would silently break. A test should pin that a background pause stops list videos unless skipped, and that back press closes fullscreen before anything else.